When the session is lost (a 403), the fragment screens don't reliably send the user back to the splash screen. Some screens restart, some do nothing, and each decides separately. Every fragment screen should restart from the hosting activity's splash, the same way everywhere.

Today MarksPageFragment overrides restartApplication and hands it to SheetActions.DefaultImpls.startSplashActivity(this). Its sibling fragments carry near-identical copies. Some of them (Messages, MessageList, Announcements) override startSplashActivity instead. Both ScheduleFragment variants have an empty restartApplication. The comments on several of these say the default does nothing, so on a 403 many screens probably never leave. Copying a fix into each fragment would keep the drift going.

I'll give BaseViewFragment a startSplashActivity that forwards to the hosting BaseActivity's startSplashActivity, plus a restartApplication that calls it. Then I'll drop every per-fragment override and the unused SheetActions imports. MarksPageFragment then inherits the behaviour, assuming it extends BaseViewFragment, which I still need to check. requireActivity throws when the fragment is detached, so restart should only be triggered while a view is attached. A test should pin down that a 403 on the marks page starts the splash through the activity.